After a reward is paid on the put-forward-issue screen, the follow-up messages are sent in a chain. If any message other than the voice one fails, the progress dialog just closes. The user gets no feedback and is never taken to the chat. A failure should tell the user that the message did not send and still open the conversation.

Today three `onError` callbacks in the send chain only call `promptDialog.dismiss()`. The comment on `startChatActivity` says that method runs once the whole chain completes, or after only the voice step fails. So the voice path already moves on, and these other failures strand the user on this screen. I'll make each of them behave the same way: dismiss the dialog, show a long toast "消息发送失败", then call `startChatActivity()`. I'll also update the comment so it says that method now runs after any failed message.

I'm keeping the navigation instead of leaving the user to retry here. The reward has probably already gone through, and `startChatActivity` still shows "打赏成功!". The user therefore sees two toasts in a row, the failure and then the success. That seems acceptable, because the payment and the message are separate outcomes. One edge case: if several steps in the chain can fail, I need to check that the chain stops after the first failure, so the chat isn't opened twice. A test should force `onError` in each of the three callbacks and check three things: the dialog is dismissed, the failure toast appears, and the chat opens exactly once.